When the backend is unreachable and the connection drops without a response, sign-in does not behave like a timeout. It should show the same "Sem conexão" state with "Tentar novamente", make no further calls until the user retries, and then sign in normally once the user retries.

Today Throwable.toApiState maps a SocketTimeoutException to Loading.INSTANCE but sends every other IOException to Idle.INSTANCE. A refused or dropped connection is a plain IOException, so it reaches the screens as Idle. The screen probably reads Idle as "nothing started yet". If so, it either hides the no-connection message or starts another attempt by itself. Either way an unreachable backend is handled differently from a slow one. I want every IOException to become Loading. SocketTimeoutException is a subclass of IOException, so one branch covers both and its own branch can go. Keeping a separate Idle path for "no connection" would only keep the split that causes the problem. The KDoc needs the same update. HttpException handling and the UnknownError fallbacks stay as they are.

In the tests, the mapping assertion drops the timeout and Idle cases and checks that a bare IOException yields Loading. A sign-in test should use a backend context that closes the exchange without answering. It should check that "Sem conexão" appears and that the call count does not grow after the screen settles. After removing that context, tapping "Tentar novamente" should sign in.